When one account shares a device with another, the other account's home device list has to show it. Today the second account's list probably does not flag the device as shared to it. The row should show the "shared by another" label that the string `device_moudle_clouddev_othershare` stands for. The row's play-all button should also start live playback of the device's channels. Sharing is how families and teams hand a recorder to a second person, so the recipient must be able to see that device and watch it. Add a test that covers the whole path.

Right now the response converter takes the open-platform device list and fills each `DeviceEntity`. It sets the online status, channel count and cloud-free password token. It never sets the shared flag, even though the upstream element carries `shareFlag`. The recipient's list probably checks `isShared` to choose between the "other share" label and the owner view. If so, a device shared to the account looks like an owned one, or behaves inconsistently. The cause is that one missing mapping, so the fix is to set `setIsShared(device.shareFlag ? 1 : 0)` next to the other fields. The entity stores an int, which is why the boolean gets converted there.

I could patch the list adapter to work out sharing some other way, for example by comparing owner accounts. But the server already says which devices are shared, and the converter is where every other field gets mapped. Mapping it there keeps one source of truth, and every later screen that reads `isShared` benefits as well.

The test is the larger part. It has to run the real sharing flow end to end, not fake a shared entity. Alice binds "SIMNVR0001" as "Garage NVR". I register bob in the fake `CloudServer` with the MD5 lower-case password hash, the form the login sends. Then I open `DeviceAddShareActivity` with the serial and an empty `shareUsers` list. I type bob's address into the share edit text, tap the title-right text, and confirm the dialog using the `common_confirm` string. After settling, I move the system clock forward an hour. That is probably enough for any cached list or token freshness window, so bob's login pulls a fresh device list. That delay is a guess about caching, and I should still check whether it is really needed or just makes the test safer.

Next I log in as bob from the Me page and switch to the index tab. I check that the recycler view shows both "Garage NVR" and the other-share label. Checking the label is what pins the converter mapping; the name alone would pass even with the old code. Then I tap `item_iv_device_playall` on the row. I get the started `PlayActivity` and check that its `PlayPresenter` reports stream 0 played. I wrap that in try/finally with `PlayTests.close()` so a failure doesn't leak playback state into later tests.

Edge cases to think about are these. The shared device has to carry a cloud-free token that works for the recipient, or playback fails even though the row shows up. The fake server has to return `shareFlag` true only in bob's listing, not in alice's. Otherwise the existing owner-side tests in this class would start showing the label. `PlayTests.phoneOnWifiWithCard()` sets up the network so playback is not blocked by a cellular prompt.

Other pieces probably need work too. These are the fake server's share endpoint, bob's account store, and setting `shareFlag` in its device-list response. I still need to check those. The new imports for `MD5Helper`, `PlayActivity`, `PlayPresenter`, `DeviceAddShareActivity` and `CloudServer` come only from this test's needs.